The export dialog offering pdf, doc and txt options needs to be brought in line with its layout and the shared UI helpers. Its icon lookups point at ids that do not match the layout's `scan_`-prefixed naming, and the banner area at the bottom is filled through an old image helper. Picking a format must still highlight the right icon and show the banner slot.

Right now `initViews` finds the three format icons by `R.id.icon_pdf`, `R.id.icon_doc` and `R.id.icon_txt`. The layout containers already use `scan_`-prefixed ids such as `scan_rl_pdf` and `scan_fl_aa`, so the icons should follow the same pattern: `scan_iv_pdf`, `scan_iv_doc` and `scan_iv_txt`. I still need to confirm these ids exist in the layout. If they don't, `findViewById` probably returns null and the highlight logic fails when it touches the icons. The banner at the end is filled with `ImageUtils.showBanner(activity, container, 1)`. I'm replacing that with the `prepareView` extension on `Activity` from the `ui.ext` package, which is where `setOnClickThrottle` lives. This keeps the same container and the same argument of 1. It also lets me drop the `ImageUtils` import.

Nothing else in the dialog changes. The selection handlers, the `selectedType` logic and the unconditional `dismiss()` on confirm stay as they are. `FileUtils` is still imported for the export path, and its `writeTxtToFile` writes `<id>.txt` under the external files dir, or `filesDir` if that is unavailable. A test should open the dialog and tap each option, checking that only that option's icon gets highlighted. It should confirm that the `scan_fl_aa` container is handed to `prepareView` and that confirming closes the dialog.